The home top bar, like several other screens, still uses the old lowercase `surface` and `clickableSurface` widgets and the old typography names (`body`, `subtitle`, `title`, `label`). Other screens are moving to the foundation's single `Surface` widget and the Material-style type scale (`body1`, `subtitle1`, `h6`, `caption`). The home top bar should move too, keeping its look and the same search-click behaviour, so the codebase uses one surface API and one type scale.

Today `HomeTopBar` wraps everything in a flat `surface` with the primary colour and on-primary content colour. It renders the address title with `DMTheme.typography.body` and puts the search prompt inside a `clickableSurface` with 2 dp rounded corners, styled with `DMTheme.typography.subtitle`. The foundation widgets now use one capitalised `Surface` that takes an optional `onClick`. The sibling search, category, delivery-method and profile screens make the same swap, so I follow that pattern. I won't keep a local alias to the old names, because that would leave the split in place.

The mapping I use is `body` to `body1` and `subtitle` to `subtitle1`, in line with the other files. Those also map `title` to `h6` and `label` to `caption`. I still need to check that the new styles' sizes and weights match the old ones closely enough that the bar doesn't shift visually. Only the inner search surface sends the SearchClick event, and the address block keeps its own click target. Passing the handler to `Surface` must keep that split, and the outer surface must stay non-clickable. The two imports fold into one `Surface` import. A screenshot or UI test should confirm the bar is still flat, and that tapping the search field sends SearchClick exactly once while taps on the address block don't.